In AgreementMainActivity, the title shows the overall agreement state taken from the last procedure response. That value is held in a field called `name`, and the callback keeps the response body in a local called `response1`. Neither name says what it holds, so a reader has to trace the code to learn that `name` is really a state and not a display name. I want these names to describe their contents, so the title and response handling read plainly and are safer to change later. Behaviour must stay exactly the same.

Right now the activity keeps a field `name`, initialised to an empty string. The procedure-fetch branch sets it from `agreementRes.getState()` when the procedure list is not empty. When `isRight` holds, the title is built as "name_tag(name)". Otherwise it falls back to "未完成". Someone reading the title code would expect a person or item name in the brackets, not a state, and the comment above it has to explain that. In the response callback, `body.body` goes into `response1`. That name is easy to mix up with the `response` parameter and says nothing about being a `ResBody`.

I plan to rename the field to `state` and update its one assignment and its use in the title, along with the comment. I will also rename `response1` to `resBody` in every branch: procedure fetch, procedure select and procedure text. A rename is enough here. The field still has to outlive one callback, because the title is set somewhere other than where the value arrives, so turning it into a local is not an option. Adding a separate state object would be more than the problem calls for. I need to check that nothing else in the class, and no subclass or caller, refers to `name` as a field. A local or parameter called `state` inside the title method would also shadow the new field, so I should look for one before renaming.

Other screens are getting the same treatment, for example `message` becoming `id` and `convert` becoming `result`, so this fits a general cleanup. A test should confirm the title still reads "name_tag(state)" after a successful procedure response when `isRight` is true. It should also confirm the "未完成" fallback, and that an empty procedure list still shows the error toast and leaves the state unchanged.